The "search saved" flag on the two results activities, ShortTermResultsActivity and RoomSearchResultsActivity, is being renamed to isSearchSaved to follow Kotlin's naming for boolean properties. Callers that hand a saved search to these screens have to use the new name. Otherwise the build breaks, and the results screens could no longer learn that the search came from a saved one.

At the moment RoomSaveSearchPresenter stores the search model in shared static state, either ShortStaySearchUtils.strSearchModel or RoomSearchUtils.roomSearchModel. It then sets searchSaved = true on the matching activity's companion and starts that activity from the AppCore context with FLAG_ACTIVITY_NEW_TASK. The Intent carries no extras, so this shared state is the only thing that passes the search to the results screen. The flag is being renamed to isSearchSaved, and with it the rest of the results code is moving toward Kotlin property access; the map fragment, for example, reads lat and lng instead of calling getLat()/getLng(). Because of that, both assignments in this presenter need the new name.

I am keeping the behaviour exactly as it is. Both values are still set before startActivity, as the existing comment requires, and I am not switching to Intent extras, because that would be a separate change. Other places that read or write searchSaved probably need the same rename, so I still need to look for them. A test should check that after each save path the right companion flag is true and the right search model is set, both before the activity starts.